In the like and unlike success callbacks of the floor, post and action adapters, the item is written back into the list at its bind-time position even though it is already that same object. This does nothing and wrongly suggests list state is being refreshed, so it should go.

In FloorAdapter, when a like or unlike request succeeds and Api.isRequest accepts the error code, the callback changes the Comment in place with setIsliked and setLike_count. It then checks that p is inside the list and that list.get(p) is the same post, and if so calls list.set(p, post). That guard only passes when the slot already holds that exact object, so list.set puts the same reference back. It changes nothing. The mutation has already reached the list entry because the two are one object. If the list has shifted since bind, the guard skips the write, and the mutated post still changes whatever list entry holds it.

Nothing else changes. I keep the in-place mutation and the `mComment == post` branch that redraws the good icon on the captured view. ActionAdapter and PostAdapter have the same pattern, so I drop it there too and fix the PostAdapter comment that describes the write-back. A test should check that after a successful like or unlike the list item at that position shows the new liked flag and count.